The network options for the API clients behind screen selectors 25 to 28 (base URL, JWT, generic response handling, byte array handling, Moshi setup) live inside the screen configurator. So the network stack cannot build those clients without code that names screens and fragments of every feature. Those options should be reachable from the network layer alone, with each client configured exactly as it is today.

Today ScreenConfigurator handles selectors 25 to 28 as their own branches. Each casts its input to NetworkOptions, sets a base URL and returns Unit. 25 also removes generic response handling. 27 and 28 apply a JWT. 27 adds byte array handling. 28 configures Moshi through ApiModuleConfigurator(0), which is the MarketplaceCategory enum step with an UNKNOWN default. ApiModuleConfigurator hands those Moshi steps on to MoshiSetup beside its screen steps, which is why the network stack should not depend on it. ApiOptionsConfigurator in app.networkconfig already documents that it holds these selectors under the same numbers. So I make a single branch for 25..28 that passes the selector and the cast NetworkOptions to it, rather than copying the bodies or keeping a second copy here. I swap the import from ApiModuleConfigurator to ApiOptionsConfigurator.

The else branch still catches every selector outside 0 to 28. I still need to check that ApiOptionsConfigurator numbers its cases the same way, that for 28 it sets up Moshi the same as step 0, and what it returns, since these branches used to return Unit. A test should pin down, for each of 25 to 28, the base URL and which extra options get applied. It should also check that 24 and 29 stay with their current branches.